In SwitchCompatHandler, the track and thumb drawables are cast to Drawable with a safe cast, and a comment says non-Drawable results become null. The getters already return a Drawable, so the cast is noise and the comment misleads. Simplify this without changing how segments are captured.

Today the handler reads the track and thumb drawables through runCatching, so any exception turns into null. It then applies an "as? Drawable" cast before passing the value to DrawableUtils.toSegment. getTrackDrawable and getThumbDrawable on SwitchCompat are typed as Drawable, so the cast can never fail. Only null gets filtered out. A plain null-safe let does exactly that. Once the cast is gone, the android.graphics.drawable.Drawable import is no longer needed. The comment should then only promise that an exception becomes null.

I'm not touching runCatching. It still guards against getters that throw. The order stays as it is: the track segment goes in before the thumb segment, and ListUtils.addItem still receives values that may be null. This is part of a wider tidy-up of names and redundant temporaries, so behaviour should stay identical. A test should check that the track segment is added before the thumb segment. It should also check that a throwing getter or a null drawable leaves only a null passed to addItem.